The data binding classes for the security block/trust fragment (and sibling layouts) declare their binding-component parameter with an unclear type, g.k.e_2, not the data binding library's DataBindingComponent. Their constructors should accept DataBindingComponent so they line up with the library API and the base binding classes, and the module builds cleanly.

FragmentSecurityBlockTrustBindingImpl has a public constructor that takes a component and the root view. It calls ViewDataBinding.mapBindings with 7 slots, sIncludes and sViewsWithIds. It then goes through a private constructor that passes the component on to the FragmentSecurityBlockTrustBinding super constructor, with zero observed fields and the views cast from bindings 1 to 6. Both constructors type the component as e_2, which comes from g.k. It is unclear what that type is. mapBindings and the superclass chain probably expect androidx.databinding.DataBindingComponent, so this mismatch is the likely reason it needs fixing.

I'll switch the import and both constructor signatures to DataBindingComponent and leave the slot count, casts and field count as they are. FragmentHomeBindingImpl uses the fully qualified name. I'd rather use an import, to match the other security-module bindings. Some sibling files also declare sIncludes as ViewDataBinding.j_2 instead of IncludedLayouts, so I still need to check how sIncludes is declared here. I also need to check that whatever inflates this binding (the base class's inflate/bind helpers or the mapper) passes a DataBindingComponent. A test should inflate the layout with a null or real component and confirm that the tab layout, view pager and image views bind to the expected views.